The test where a guest becomes an experience user and the complete-account page opens is flaky. It fails when earlier tests in the same class leave network calls still in flight. Those calls reach the shared test cloud with their old session, and the answer comes back as "needs login". That signs out the user the guest test has just created. The test should give a steady result whatever ran before it, and should not depend on test order or timing.

Right now the test calls ThingHomeSdk.getUserInstance().touristRegisterAndLogin("1", null) and then waits until ThingUserManager reports a login. Before that it does nothing to settle work left by earlier tests. Business calls run on the SDK's business executor and go through the OkHttp client held by FenriRaNetWork. If an earlier test queued a request and it is still running, its reply can arrive after the tourist login. The stale session then gets a needLogin answer, which logs out the fresh guest and breaks the later steps.

My plan is to drain that leftover work before the guest signs in. I get the business executor from ThingSmartNetWorkExecutorManager.getBusinessExecutor(), cast it to ThreadPoolExecutor, and take the Dispatcher from FenriRaNetWork.getOkHttpClient(). I poll in 20 ms sleeps while the executor has active threads or a non-empty queue, or while the dispatcher still reports running calls. The loop is capped at 500 rounds so a stuck call cannot hang the suite. After the loop I idle the main looper, so any needLogin handling posted from those replies runs now, before login, and not after it. I prefer this to tearing down or cancelling calls in @After. Cancelling could still let a reply that is already posted slip through, and this test is the one that is sensitive.

The cast assumes the business executor really is a ThreadPoolExecutor, which still needs a check. The cap means the wait gives up silently, so a rare flake is still possible. The test should then pin down that the guest stays logged in and the complete-account page opens, even when run right after the other sign-in tests.